When the IdP service returns a non-2xx status, the client throws an IOException but never closes the HTTP response. On the augment and refresh paths the failure is also never reported to the observation publisher. The health check has the same leak, and on that path the response is not closed even on success. The result is leaked connections from the client pool, and monitoring that misses augment and refresh failures caused by HTTP errors. Every response should be released on both success and error, and HTTP-status failures of augment and refresh should show up as failed observations.

Today each of the three calls in IdpClient (augment, health check, refresh) checks whether the response status family is SUCCESSFUL. If it is not, the call throws an IOException right away, with the message built from Msg.getString using the status code and reason phrase. rsResponse is never closed on that path. In the health check nothing reads the entity even on success, so that response is never closed either. With a pooled JAX-RS client, an unclosed Response probably holds its connection, and repeated IdP errors or periodic health checks could drain the pool. The augment and refresh paths also publish observations elsewhere, but this early throw skips any FAIL event, so monitoring misses HTTP-level failures.

My fix is to build the message first, because it reads getStatusInfo() and I don't want to rely on status info after close. Then I close the response, publish FAIL for augment (STATEGROUP_SIGN, "augmentIdpToken") and refresh (STATEGROUP_AUTHENTICATE, "refreshToken"), and throw. The health check gets no observation. It just closes on error and also closes after a successful status check. I'm choosing explicit closes over try-with-resources or a finally block because on the augment and refresh success paths the response entity is still read after the check. Closing there early would break those reads, and restructuring those paths goes beyond this fix. I still need to check whether the existing catch blocks also publish FAIL, so I don't double-report. The new publish sits before the throw, and the IOException may or may not pass through a catch that publishes again.

Tests should use a mocked Response with a 4xx/5xx status. They should assert that close() is called, that the IOException message still carries the status and reason phrase, and that the publisher receives exactly one FAIL with the right state group and name for augment and refresh. They should also assert that a successful health check closes its response.